The order-serving screen never shows the driver the trip's message box. Nothing asks the server for the newest trip message, and messages pushed during the trip are ignored. The screen should show the newest message, whether it is fetched or pushed, and drop any older one that arrives late, so the driver sees what is current.

Right now OrderServingActivity only builds its action button, moves into the first state, and on destroy exits the current state. It holds no trip-message data and listens for no push. I want one owner for the message box: a status-data manager that fetches getMsgBox through the serving biz layer, listens for trip-message pushes, caches the latest box, and tells a listener. I keep it separate from the activity's state classes because both sources have to pass through a single place. That is where a box with a lower status than the cached one can be dropped. A box may arrive late, such as a push for status 2 after the server has already answered with 3.

The activity creates the manager once as a field. It registers the push receiver in onCreate before the first state switch and unregisters it in onDestroy, so the receiver does not outlive the page. A test should check three things. The request goes to getMsgBox with oid set. A newer push gets through and a stale one is dropped, so the listener sees only 3 then 5. The cache holds the newest status.